Every presenter method that talks to its model begins by casting the result of getModel() to that presenter's own contract Model type, for example OilContract.Model, OilingAndPayContract.Model or PayQrContract.Model, before it calls anything. The presenters already declare that type as BasePresenter's first type parameter, so the cast repeats it. It adds noise at every call site and would hide a mismatch if a presenter's parameter and its cast ever disagreed. The presenters should call their model's methods directly and typed, with no change in behaviour.

Each presenter extends BasePresenter with two type arguments, the contract's Model and View. OilPresenter declares BasePresenter<OilContract.Model, OilContract.V…>. Yet every data-loading method in it wraps the call as ((OilContract.Model) getModel()). That covers getCloudOilData, getOilListData, getOilCardData, getCanUseCarData, getQueryOpenOilServiceData, getOilDetailData, getOilScreenData, registerAccountData and getQueryWhetherCanRegisterData. OilingAndPayPresenter, OftenAddressPresenter, HardwareApplyForPresenter, HardwarePresenter and PayQrPresenter use the same pattern with their own contract types.

The cast exists because code written this way treats getModel() as if it returned something broader than the declared type parameter. If BasePresenter's getModel() returns M, every one of these casts is redundant. If it does not, the generic parameter does nothing at the call sites. I need to check BasePresenter and make sure getModel() is declared to return M, changing it if needed. That one declaration is what makes the plain getModel() calls compile. After that, each presenter calls its model methods directly and the compiler checks the method against the contract the presenter names in its extends clause.

I could leave the casts and only tidy formatting, or add a typed helper in each presenter that returns its model. Either would keep the duplication the generic type already covers. Fixing the return type once in the base class and dropping the cast everywhere keeps the type in one place per presenter, the extends clause. A mistyped contract then fails at compile time instead of as a ClassCastException when the call runs.

Behaviour has to stay exactly as it is. Each method should still build the same params map, call the same model method with the same arguments, and compose the same scheduler variant: applySchedulers, applySchedulersActD or applySchedulersFragmentD, whichever it uses now. It should also subscribe with the same BaseObserver type. In OilPresenter, getCloudOilData, registerAccountData and getQueryWhetherCanRegisterInfo use applySchedulersFragmentD and the others use applySchedulers. The existing comments also stay as they are, such as the one saying channelFlag is always "all" and the one about lat being sent under curLoc. This work is about typing only.

Other presenters in the project probably use the same cast and should be brought in line at the same time. Any subclass that overrides getModel() with a different return type, or any presenter whose first type argument is not the Model it actually uses, will now fail to compile. Those failures are useful, and each needs a look rather than a reinstated cast. Because of erasure, the compiler still inserts a checkcast at each call site, so a wrongly wired model still fails at runtime in the same place as before.

The main check is that the project compiles with no casts left around getModel(). A presenter test with a mocked contract Model should confirm that a few representative methods are unchanged. For example, OilPresenter.getOilCardInfo should still call getOilCardData with the given cardType and the company id from GwycUserUtils. The OilPresenter method that builds curLoc and code should still call getOilDetailData with a body holding those keys. PayQrPresenter.getPayStatus should still call getPayStatusData with the order id. Such tests would confirm that only the typing changes.